The coins purchase screen always loads its PayPal page from one fixed web host. Other environments, such as test or staging, cannot point it at their own server. The page should load from whichever web host the app is configured for, so the purchase flow can be exercised against any environment.

Right now PaypalMenu hands the WebView a fully literal URL: a fixed host plus the getcoins.php path, with the user's swarm_id appended. Nothing in that path consults configuration, so running against a local test server still sends the page to the production host. Conf.webUrl probably already rewrites a URL onto the configured web host, and other screens may use it; routing this one call through it keeps the host choice in one place. I'd rather do that than build a new URL by hand or add a separate setting just for PayPal. I still need to check that webUrl keeps the path and the userId query string unchanged, so the swarm_id survives the rewrite.

A test should walk from MainMenu through CharacterMenu and the get-coins dialog into PaypalMenu. It should then check through Robolectric's WebView shadow that the last loaded URL uses the host from the cestos.web.host system property, with the expected path and userId.